Several AppState fields are named for things they don't hold. The team folder account, for example, lives in a field called appVersion, so path checks for "Team Folders" read as version comparisons. Names should match their contents so this logic isn't misread or misused.

Today the login response's "teamfolderaccount" value is stored in AppState.appVersion. PathUtils compares a path segment against it. A path that splits into exactly three parts, with parts[1] equal to "SHARED" and parts[2] equal to that value, gets the title "Team Folders". The full-path method, when parts.length > 2 and the same test passes, turns the "SHARED" segment into "Team Folders" and blanks the account segment. The logic is correct, but the field name hides what is being compared. The same pattern runs through AppState: lastError holds the remote client id, sessionCookie holds "needsupdate", sortAscending holds whether RMC is on, and cookieValue and portNumber hold folder names.

I am renaming the fields rather than adding descriptive aliases beside the old ones. Two names for one value would invite writes to the wrong one. The rename has to reach LoginController, ServiceRequests, RemoteCommandHandler, the file-list fragments, DashboardFolderViewHolder, RemoteCommandTest and the AppState declarations, which I still need to check. The compiler will flag any reference I miss.

Behaviour should not change. If the account is null, equals returns false, as it does now. A test should pin that "/SHARED/<account>" maps to "Team Folders", while any other SHARED owner keeps its own name.